The nearby-search result list misbehaves in several ways. When the searched place could not be geocoded, a refresh still tries to load stations around a missing point. The pull-to-refresh spinner can keep spinning after the reply arrives. Reloading appends the new results to the old ones, so stations appear twice. Sorting crashes when a station has no position and its distance is a text message, and also on devices whose locale writes decimals with a comma. The list should show each station once, nearest first and position-less ones last, with every refresh finishing cleanly.

Today `loadStationData` builds a `CenterPositionRequest` from the geocoded `point` without checking it. If the place was not found, `point` is null and the request cannot be built. In that case there is nothing to load. I return early and end both the pull-down and pull-up refresh on `mypulllist`, so the spinner does not hang.

The task's `onPostExecute` dismisses the dialog and calls `updateView(result)`, but it never tells the list that the refresh is over. The reply may be empty, failed or full, and in every case the refresh has ended. So I call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` right after `updateView`, whatever the result. The other path, which ends with `adapter.notifyDataSetChanged()`, gets the same two calls. Calling both is harmless even though only one direction was in progress, and it saves me from tracking which gesture started the load.

In `updateView`, `list.addAll(infos)` appends to whatever is already there. Every distance is then recomputed and the whole list is re-sorted. A reload, for example with a wider radius, returns stations that are already listed, so they show up twice. The reply is the full answer for the current point, so I clear the list before adding to it. I keep the adapter reference and keep recomputing distances for every entry.

The comparator calls `Double.valueOf` on each `distance` string. `GetDistance` returns "未能获取桩的位置" when a station has no coordinates, and that throws `NumberFormatException` inside `Collections.sort`, which kills the screen. I considered dropping such stations, and the map screen probably should, since they have no marker. In a text list, though, the station is still useful to see. So I add a small `sortDistance` helper. It parses the string and returns `Double.MAX_VALUE` for anything that is not a number, and the comparator uses `Double.compare`. Several text entries then compare equal, and because `Collections.sort` is stable they keep their arrival order at the end of the list.

There is a second way parsing fails. `DecimalFormat("##0.00")` uses the default locale's symbols, so on a device set to a comma-decimal locale the result looks like "12,34". `Double.parseDouble` rejects that, and the sort breaks even for valid stations. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the number always uses a dot. The displayed text changes for those users. That is acceptable, because the number is meant to be parsed back, and a consistent format is what the sort relies on. The station list and the search screen each have their own copy of `GetDistance` and the same comparator, so each gets the same change, and the map screen gets the same locale change to its distance format.

Tests should check the following. With a comma-decimal default locale, the list sorts without throwing and the distances contain a dot. A station whose latitude or longitude is missing ends up after every numeric one. Loading the same reply twice leaves each station listed once. With a null `point`, no request is sent and both refresh states end. After any reply, success or failure, the refresh indicators stop.